On the "me" tab of the main screen, the user panel keeps refreshing every 2 seconds after the user switches to another tab. The refresh should run only while that tab is shown, stop when the user leaves it, and start again on return. Otherwise it does needless work in the background.

Right now, each resume of WoDeZproFragment starts a loop on the UI thread. It clears the fragment's `handler` with `removeCallbacksAndMessages(null)` and then posts a runnable that refreshes the user panel every 2 seconds. Clearing first keeps resumes from stacking loops. Nothing stops the loop when the fragment pauses, though, so it keeps rescheduling itself after the tab is hidden. That start path also runs inside a `runOnUiThread` callback, which can land after the fragment has already paused.

I'll add `onPause` to clear the handler, since `onResume` already starts the loop again. I'll also return early from the `runOnUiThread` runnable when `isResumed()` is false, so a late callback doesn't restart the loop after the pause. A test should sign in, open tab 3, wait past 2 seconds, and check that the handler has a pending message. It should then switch to tab 0, wait again, and check that none is left. Finally it should switch back and check that the loop has resumed.